Custom error handlers only fire when both the error code and the exact message match, so one handler cannot cover all responses with a given code. Separately, a request pattern that names more keys than the caller passed values for crashes instead of treating the missing values as absent.

In postEvent, when nohandled is false, the handler lookup in mErrorHandlers uses the code, a comma and the message as one key. Any change in the server's message text means no handler is found, which defeats the point of registering one per error code. I want to key the lookup on getCode() alone. The doc comment has to change with it, and registration elsewhere probably builds the same composite key, so I still need to check that it is keyed on the code alone as well, and that the map's key type matches what getCode() returns. The dropped-without-tag behavior stays as it is.

When parameters are built, the loop runs over the comma-split pattern and indexes args[i] directly. Fewer args than keys throws ArrayIndexOutOfBoundsException. Guarding with i < args.length and using null is the smallest fix. How a null value is handled further on still needs a look. Tests should pin two cases: a handler registered for a code fires whatever the message, and a pattern with extra keys does not throw.